The overlay that appears after a screenshot is hard to work on. Its helpers and the callable objects that wrap them carry numbered names that say nothing about what they do: keep, delete with undo, undo, schedule a timer, the card's entry animation, the card itself and the body below it. The card's entry scale and duration are also hard-coded numbers instead of the app's shared motion values, so they can drift from other screens. Please give these pieces names that describe them and take the motion values from the shared set. The overlay's behaviour should stay the same.

Today OverlayScreen builds its actions and content from a set of internal top-level functions whose names are unclear: overlayScreenLambda7, 15, 16, 17, 19, 26 and 30. Each one is wrapped by a callable class with the same numbered name, such as OverlayScreenLambda16 or OverlayScreenLambda26. The doc comments on the functions already say what each does. Lambda7 is the card's entry animation, 15 schedules a timer of some minutes, 16 keeps the shot, 17 deletes with an undo window, 19 undoes the delete, 26 is the swipeable card and 30 is the body under it. The names are the only thing hiding that. The entry animation also starts the scale Animatable at 0.96f and uses a tween of 240 ms unless reduced motion is on, in which case it is 0.

I will name each function after its comment: cardEntryLayer, scheduleTimer, keepScreenshot, deleteWithUndo, undoDelete, shotCardContent and overlayBodyContent. The wrapper classes become CardEntryLayer, ScheduleTimer, KeepScreenshot, DeleteWithUndo, UndoDelete, ShotCardContent and OverlayBodyContent, one per file. Each wrapper passes its captured values in the same order and forwards the per-call arguments last: the Int minutes, the GraphicsLayerScope, or the Composer and changed flags. I keep these classes rather than turning them into inline lambdas. The call sites depend on their exact shapes, for example ShotCardContent(...)(currentComposer, 0) and OverlayBodyContent(...)(this, currentComposer, 0), and changing the structure is a larger change than this task needs. Renaming keeps every call site one-for-one. I will also add short comments to the wrappers saying which captured values are fixed and which are shared holders. Plain values such as visible, offsetY and threshold are fixed at construction, while the Animatables and MutableStates can change between calls.

The parameter named state in the undo function holds the countdown. The call site passes countdown to it, so I will rename it to countdown to match. Its early return when the value is null stays. This matters because the undo button only appears while countdown.value is non-null, but the holder can clear before the click is handled.

For the motion values I will import MotionTokens from the components package and use MotionTokens.EnterScale for the initial scale and MotionTokens.DialogMs for the tween. The reduced-motion branch still uses 0. I need to check what those tokens actually hold. If they are not 0.96f and 240, the entry feel changes slightly, which is acceptable as long as it matches the other dialogs, but I want to know before calling this a pure rename.

Other places may still refer to the old numbered names, such as tests, previews, or other overlay files I am not editing here. I have to search the project for every overlayScreenLambda and OverlayScreenLambda reference and update them, or the build will fail. The classes stay internal in the com.prinedor.ui.overlay package, so nothing outside the module is affected.

Testing should confirm that behaviour does not change. The card still carries the test tag "shotCard" and still appears only when there is no countdown, no busy state, no menu and no confirm dialog. Keep and Delete still take the same paths. Undo with a null countdown does nothing. Each timer choice still calls scheduleTimer with the chosen minutes. With reduced motion on, the entry completes immediately, and otherwise it runs for the token duration.